Event reminders and note reminders each carry their own copy of the alarm scheduling logic: build the pending broadcast, then cancel it or set it. The copies have already drifted. One uses TimeUtils for "now", the other uses System.currentTimeMillis. One place should own this so both kinds behave the same.

EventReminders.schedule fetches AlarmManager once. It takes "now" from TimeUtils.getCurrentTimestamp() times 1000. For each of the SLOTS slots it builds a broadcast PendingIntent with request code event.id * SLOTS + slot. It cancels that intent when the slot has no reminder or its time is at or before now, and otherwise sets an RTC_WAKEUP alarm. NoteEditorLauncher repeats this with its own "now" from System.currentTimeMillis. I am putting one setAlarm(context, code, alarm, time) in ReminderReceiver's companion, since the receiver already owns the intents the alarms fire. A null time means cancel. That lets the note path express its cancel flag as null, so I don't need an extra boolean parameter.

Here, schedule keeps building the intent and working out the slot time, then hands the code and time to setAlarm. The AlarmManager and PendingIntent imports go. One difference: "now" is now read once per setAlarm call rather than once per loop. That is harmless. A test should check that a past or missing reminder cancels the slot's request code and a future one sets an RTC_WAKEUP alarm at startMillis minus the reminder minutes.